When I scroll the overlay list, progress, description, icon and button updates sometimes land on the wrong row. A recycled view keeps receiving updates from the row it was bound to before. Each row's changes should only ever show up in the views currently displaying that row.

Right now setOverlayRow in the view holder hands its description, progress bar, icon and button row views to the new OverlayRow through the bind methods. Those row objects keep the references and update the views directly when their state changes. When RecyclerView recycles the holder for a different position, the previous OverlayRow still holds the same views. A later progress or description change on that old row then writes into whatever row the holder displays now. The fix is for the holder to release its views from the old row before taking the new one. Passing null to each bind method does that, and it reuses the existing API instead of adding an unbind method.

I skip this when the same row is rebound, so its bindings are not cleared for nothing. Because views are now set to null, I still need to check that each bind method and every place the row writes to a view can handle a null view. That probably means null checks on the row side. A test should bind row A, rebind the same holder to row B, update A's progress, and assert that the holder's views do not change.